The studio program detail screen no longer lines up with the shared helpers and observed data types it uses, so it does not build cleanly. The start and resume results can carry a missing workout id, and the handlers do not accept that. The screen should accept these types and keep showing the same dialogs, week progress and program list.

Right now the screen computes the week progress with divOrDefault called as a plain two-argument function. The shared helper is probably now an infix extension on Int, so that call form no longer fits. I will write it as (numberOfWeeksCompleted * 100) divOrDefault numberOfWeeks. The result should stay the same. It is integer percent, so 3 of 8 weeks gives about 37, and zero weeks falls back to the helper's default instead of dividing by zero. The adapter is passed to initRecyclerViewAdapter with a !! assertion. The property's type or the helper's parameter probably makes that assertion redundant now, so I will drop it rather than add another null check. I still need to confirm the adapter is set before this call.

openResumeProgramPopup and openStartProgramSuccess both take Pair<Int, String>. The values that feed them probably carry a nullable second element, since the workout id can be absent, so I will widen both to Pair<Int, String?>. Wherever the workout id is used after that has to handle null. That still needs a look, especially any navigation that opens a workout. Tests should check the progress for 3 of 8 weeks and for 0 weeks. They should check that a negative first value shows no resume dialog, and that 0, 1 and larger values pick the resume-today, singular and plural text. They should also check that start success with a null workout id does not crash.